The activity classes compare against bare numbers where Android already has named values: API levels 11 and 18 in the SDK checks, the value 1 passed to setShowAsAction, and 0 for a granted permission. Comments have to explain what each number means, and a reader cannot tell at a glance which platform value is intended. We want every activity to use the platform's own names for these values, with behaviour left unchanged. That makes the code read on its own and removes the need for comments that translate numbers.

In this activity, onResume calls invalidateOptionsMenu by reflection behind a check of SDK_INT >= 11. The options-menu builder passes 1 to setShowAsAction, again behind >= 11. The back-key path defers handling when SDK_INT >= 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The comments exist to say that 1 means show-if-room and 0 means granted. The numbers are correct, but they are opaque.

I'll replace them with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0. All four are compile-time constants, so javac inlines them and runtime behaviour is identical. Older devices never resolve the fields, which means the reflection around setShowAsAction and invalidateOptionsMenu still matters and stays. I could put local named constants in each class, but the platform already defines these, so a second copy adds nothing. This file imports Build and uses Build.VERSION_CODES. I fully qualify PackageManager rather than adding an import. Once the names carry the meaning, I trim the comments that only decoded numbers and keep the parts that explain behaviour, such as one permissionresult event per permission and the reason reflection is used.

The same pattern appears in the other activities and has to change the same way. qrmoduleinv also compares keyCode == 4 in two places, which becomes KeyCodes.KEYCODE_BACK to match what this file already uses. The files not shown here probably need the same treatment and still need a look. There is nothing new to unit-test. The check worth making is that each activity still builds and behaves the same: the action bar item shows when there is room, back on API 18+ is still deferred, and permission results report true only when granted.